The diagnostics button gives no feedback while a diagnostics run is in progress. The user presses it and sees nothing happen until results arrive, so they may press it again or think the app has frozen. While diagnostics are running, the button should show a small progress spinner in place of its label. The label should come back once the run finishes. The spinner has to appear at once on the tap, not a moment later, so the UI responds immediately.

The file already holds small helpers for screen actions, such as onPlanClick, which routes a tap to a VIP or non-VIP callback. Nothing here yet covers the diagnostics button's click or its running state. I need two things. The first is a click handler that takes a CoroutineScope, a MutableState<Boolean> for "running", the Context, and the result state holding the list of DiagnosticItem. The second is a RowScope composable for the button's content, since a Material3 Button's content lambda is a RowScope. That composable shows a CircularProgressIndicator (20.dp, white, stroke 2.dp) while the flag is true, and otherwise the existing «🧪 ЗАПУСТИТЬ ДИАГНОСТИКУ» text in labelSmall, Black weight.

The handler sets the flag through setFlag before calling scope.launch. If the flag were set inside the coroutine, the next recomposition could still draw the old label, and the spinner would appear late. I don't clear the flag in the handler after launch returns, because launch returns right away and clearing there would hide the spinner almost at once. Instead I pass runningState into runDiagnostics together with resultState, so it can reset the flag when it finishes. I still need to check that runDiagnostics does reset it on every path, including failures. If it doesn't, the spinner could stay on forever. Reads go through flagValue so the composable follows the same pattern as the rest of the file.

The call site has to change as well: it should create the running state, use this content inside its Button, and call onDiagnosticsClick from onClick. A test should check that the flag is true right after the click, before the coroutine runs. It should also check that the spinner shows and the label is hidden while the flag is true, and that the label returns once the flag goes false.